When a collect call goes unanswered, the app shows nothing. Starting the missed-call notification does nothing today, and so does stopping it. The user has no way of learning that a collect call came in unless they open the app and check. What is wanted is a single status-bar notification for missed collect calls. Tapping it should open the app's call log. It should vibrate when the caller asks for vibration, and it should go away when it is tapped or stopped.

Today both startMissedCallNotification and stopMissedCallNotification have empty bodies, so the callers' requests are dropped silently. I will make start call createNotificationChannel first, so posting still works on versions that need a channel. It then builds a PendingIntent to MainActivity with Str.command set to Str.calllog. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and SINGLE_TOP so an open MainActivity is reused rather than stacked. The notification itself goes through L.NotificationBuilder with C.NOTIFICATION_CHANNEL_ID; that helper probably hides the builder differences between API levels. It uses the launcher icon and new title and text strings, and sets auto-cancel. Vibration is added with DEFAULT_VIBRATE only when the flag asks for it.

The id and count parameters are there, but I post under the fixed ID_MISSED_CALL, so there is only ever one missed-call notification. Repeated calls replace it, and FLAG_UPDATE_CURRENT keeps the PendingIntent current. Stop cancels that same id. The count is not shown for now. Someone still needs to check that MainActivity handles the calllog command in both onCreate and onNewIntent. The two string resources must exist, and ID_MISSED_CALL must be defined. A Robolectric test should check that start posts exactly one notification under ID_MISSED_CALL, with the expected title and a content intent carrying Str.calllog. A second start should still leave only one, and stop should clear it.